The history model classes, starting with the bundle class that groups history items by bundle id, lean on small helper classes whose names say nothing: one for null checks and equality, and two others for collection handling. That makes the history layer hard to read and to reuse. They should use the standard Kotlin runtime instead, with the same checks, equality and list results, so the history data can be stored by a database-backed repository.

HistoryBundle checks bundleId and items for null in its constructor through g_2.e and compares both fields in equals through g_2.a. The method that gathers every item's rules loops over the items and appends each item's rules with CollectionUtils2.addAll, then returns ListUtils.toImmutableList of the result. I plan to use Intrinsics.checkNotNullParameter, Intrinsics.areEqual, CollectionsKt.addAll and CollectionsKt.toList. Those are the runtime calls that Kotlin-compiled code already uses, so I add no wrapper of my own. g_2.a probably behaves as a null-safe equals, which is what areEqual does. The easy trap is argument order: CollectionUtils2.addAll takes the source first and the target second, while CollectionsKt.addAll takes the target list first. Swapping them wrongly would quietly add nothing. toList returns a new list, so the comment about callers being unable to change the items through it still holds.

HistoryItem and ChannelInfo need the same swap. ChannelInfo's hashCode helper gets written out as plain multiply-by-31 steps, and PackageName moves to the data.model package. I still need to check that no other class imports the old helpers. Tests should pin down several things. The gathered rules keep item order and keep duplicates. equals stays true for bundles with the same id and equal item lists. A null bundleId throws and names the parameter.